The Moshi adapters in the network model packages, VerifyFamilyMemberRequestJsonAdapter among them, don't compile. Their fromJson and toJson call reader and writer methods that throw the checked IOException, and that exception is neither caught nor declared. These adapters need to build again so serialization works.

VerifyFamilyMemberRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, VerifyFamilyMemberRequest) with no throws clause. The bodies drive Moshi's JsonReader and JsonWriter, and the delegate adapter for the list of FamilyMemberVerificationQuestionAnswerRequest. Those calls throw IOException, which is checked in Java, so javac rejects both methods. JsonAdapter already declares both abstract methods as throwing IOException, so I can widen the overrides to match. That keeps the contract the same as the superclass.

I could wrap the bodies in try/catch instead, but that would swallow or rethrow I/O failures that callers like Retrofit's converter expect to receive as IOException. Declaring the exception and adding the java.io.IOException import is the smallest, behaviour-preserving fix. Nothing inside the methods changes: the null-parameter checks and the missing-property throw stay as they are. The same fault probably affects every sibling adapter across the pharmacy, shop and marketing packages, so each one needs the same signature change. The check is that the module compiles, plus a round-trip test that reads and writes a VerifyFamilyMemberRequest.